In TokenDialog, the field holding the layout parameters of the name TextView is called layoutParams1. Beside layoutParams, which belongs to the dialog container, the name gives no hint of which view it refers to. Readers of setWidth and setHeight must trace the constructors to learn what is being resized. Please give this field a name that says it belongs to the name label, without changing how the dialog behaves.

TokenDialog keeps two layout-parameter fields. layoutParams is fetched from ll_dialog inside setWidth and setHeight. layoutParams1 is taken from tv_name in both constructors and mutated in place: both setters set its width to (int)(output*0.6). Only ll_dialog gets setLayoutParams and postInvalidate afterwards. The numeric suffix hides the fact that the second field is the label's params, so a rename to something like nameLayoutParams makes the relationship readable at each use. It is private, so the rename stays inside this class. It touches the declaration, the two constructor assignments and the two setter writes, and I should search for any remaining layoutParams1 reference before finishing.

I am keeping this strictly a rename and leaving behavior alone. One thing still needs its own look: setHeight writes the label's width from the height value, which may or may not be intended. Also, the label's params are never reapplied with setLayoutParams. Both are separate questions and don't belong in a naming change. A local variable or a single shared field might look tidier, but the params object has to survive from construction until the setters run, so a field stays. No new test is strictly needed because there is no logic change. If tests exist, they should still show that setWidth and setHeight leave tv_name's width at 0.6 of the argument and resize ll_dialog as before.